The saved-game group class in app.save is called PieceGroup, the same simple name as the live board class app.puzzle.board.PieceGroup. Code that needs both, such as converting between board state and saves, has to qualify one of them, and some imports already expect a save-side GroupRecord. Please give the saved group type a distinct name everywhere it is used.

The JSON save loader reads each entry of the "groups" array into an app.save.PieceGroup built from x, y, center and rotation, with the count set after construction. Writing walks state.getGroups() and uses the list index as the id that pieces point to through "gId", so the order of groups must survive. Other files already import save.GroupRecord, so those imports can't resolve while the class still carries the old name. I rename the class to GroupRecord in app.save rather than aliasing or fully qualifying the board type at each use site. Java has no import aliases, and qualifying would leave the ambiguity in place for every new caller.

This is a pure rename. Fields, the constructor signature, setCount and the JSON keys stay as they are, so existing save files still load. GameState's constructors and getGroups, PuzzleGenerator, GamePresenter, and the wrong package prefixes (board., save.) have to change with it. A round-trip test should check that writing and then reading keeps group order, positions, rotation and count.